The repository contains two separate copies of the query that fetches a user's records for one article. One is the public loader and the other sits inside the per-user article deletion helper. Only the loader sorts by sentence. Please consolidate them so that both paths share one query and cannot drift apart.

The public loadRecordsByArticle queries the records session for a RecordTab matching resolveUserId() and the article, ordered ascending by SentenceId. deleteUserArticleRecords builds an almost identical query but takes an explicit userUniqueId and has no ordering. It then deletes each record and its files asynchronously. Besides the ordering, the only real difference is where the user id comes from, so I'll add a private overload that takes userUniqueId and articleId and holds the single query. The public method will delegate to it with resolveUserId(). The deletion loop will iterate over the overload's result. I'm not changing the public signature, so callers should be unaffected.

Deletion will now iterate in SentenceId order, which is harmless. The overload also carries whatever post-processing the public loader does after .list(), and that logic should be checked so it suits deletion too. A test should confirm two things: loading by article still returns only the current user's records, sorted by sentence. Deleting for a given user id removes exactly that user's records for the article, including their files, and leaves other users' records untouched.